The question views look up every string, colour, dimension, drawable, style and layout through intermediate holder objects in the questionnaire builder package instead of the module's own generated resources. This extra layer hides which resource a view actually uses and makes references hard to trace. Some names also sit in the wrong category, such as a text style kept among dimensions. The body map question view, and the other question views that follow the same pattern, should refer to their resources directly. What users see on screen must not change.

Today the body map question view imports StringIds, ColorRes, Dimens, DrawableRes, LayoutIds and StyleIds from the builder package and gets every resource through them. The default tab labels come from StringIds.frontView, sideView and backView. The selected-part row gets its icon, style, colour and text size from DrawableRes, StyleIds, ColorRes and Dimens. The limit message is formatted from StringIds.selectionLimitMessage, and the layout is inflated from LayoutIds.bodyMapQuestion. Each of these is only a second name for a resource id. Reading the view never tells me which actual resource is in play, and finding usages of a given string or drawable first means going through the holder.

The sibling views show the same problem, sometimes worse. The unit question view passes Dimens.TEXT_STYLE_NORMAL and TEXT_STYLE_ERROR to applyTextStyle, so a style lives under a dimensions name. That is the clearest sign the holders add confusion rather than structure. The fix I want is direct R.string, R.color, R.dimen, R.drawable, R.style and R.layout references in each view, with the builder imports dropped. I considered keeping the holders and only renaming the misfiled entries. That would still leave two names for every resource and still keep the views tied to the builder package for nothing they need, so I am going straight to R.

In this file the replacements are front_view, side_view and back_view for the tab labels, both in the property initialisers and as the elvis fallbacks in bindQuestion. The fallbacks are used for both the tab label and the heading text. The others are selected_part_icon, SelectedPartText, selected_part_text and selected_part_text_size for the chosen-part row, selection_limit_message for the error, and body_map_question for inflation. The behaviour only stays identical if every holder constant pointed at exactly the resource I am now naming. I need to check each mapping one by one rather than guess from names. That matters most for the tab labels, because showBodyForTab and hideBodyForTab match tabs by label text, and a changed string would silently toggle nothing.

There are a few type points to check. The config's label fallback, frontMap.label ?: R.string.front_view, only compiles if label is an Int resource id, as the old StringIds fallback implies. The setTextSize call receives a dimen id. Whether that is an extension that resolves the id, or the platform method taking a float, still needs a look, because the old Dimens value may have been something other than a raw id. The file has no R import, so I have to confirm that R resolves to the module's resource class from this package. The other views would need the same confirmation.

Beyond this view, the unit, multi-select bubble and signature question views get the same treatment, along with whatever else imports the holders. After that I should search for remaining references to the holder objects. Whether the holders themselves can go depends on what is left using them. The resources named in R must also exist in this module with those exact names and types, for example UnitNormal and UnitTextNormal as styles.

A test should pin down what users see. It should check that the default front, side and back tab labels equal the expected strings, and that a configured label overrides them for both the tab and the heading. It should check that the over-limit error is the formatted limit message containing the limit value. A selected part should render with the expected icon, colour and text size. Inflation should also produce the binding without error.